The user model's call for creating an account is named as if it updated an existing user, even though it goes to the register endpoint. Callers and tests read misleadingly. The method name and the class doc should say that it registers a user, so the API reads honestly.

Right now UserModel.updateUser sends the AppUser through RetrofitManager.updateUser, and that method calls getApiService().register. A comment there even admits "the update goes through the register endpoint." So every layer says "update" while the server registers. LoginPresenter calls userModel.updateUser after it sets the device token and level on a new AppUser, which is really a sign-up. I'll rename the model method to register, keep its flow the same (the returned AppUser is forwarded to the callback, not the one passed in), and fix the class doc so it pairs login with register.

Renaming only the model layer would keep the mismatch one level down. So RetrofitManager.updateUser becomes register too, and the explaining comment goes away. LoginPresenter and the AppTestCase helper that awaits the call then have to switch to the new name. Any other callers still need a look. The behaviour doesn't change, so the existing test helper, which registers through RetrofitManager, should be enough to pin that it still returns a usable AppUser.